The decimal rounding used for weight, BMI, stone conversions, map file sizes and coordinate encoding comes from a helper with an unclear name that sits under a third-party image-loading library's package. Callers across the app import it from there. Move rounding to a clearly named helper owned by the app, so these display and encoding paths no longer depend on that library's internals and stay readable.

In this adapter the BMI value is rounded with `c_2.d(value, "0.0")`, imported from `com.bumptech.glide`. The lb branch multiplies by 2.2045856f first, and the default branch rounds the raw value. The result goes into `ViewHelper.floatToString` and is later parsed with `toFloat()`, so the rounded value must stay a Float that formats into something parseable. The cause is only that an app-level concern lives under a library package with a meaningless name. Several other places call the same function, the region map adapter through an import and the rest through fully qualified names: the month fragment, the week fragment, the region map adapter, and `ShareUtils`, including its lat/lng encoders, which need six decimals.

I'm adding an app-owned `DecimalFormats.round(Float, String): Float` in the utils package. I'm not wrapping or re-exporting the old symbol, because that would keep the library dependency in place. Every caller changes together, and the old import line here is swapped for the new one. The stone branch is not touched. A test should check that round gives the same results the old helper gave for the patterns in use ("0.0", "0.00", "0.000", "0.000000"), including negative and halfway values, and that the output still parses with `toFloat()`.